The slide photo screen gets its view model through a non-standard resolver with a hard-wired factory whose purpose is unclear, and it hands back the slide-show model rather than the countdown model that the seek timer now ticks against. Every slide change also tries to show an interstitial ad, which is too aggressive. The screen should obtain its model the normal androidx way, using the activity's own store, factory and creation extras. It should get the countdown model, and it should leave the decision to show an ad on a slide change to the ad manager's frequency cap.

SlidePhotoDeferredAction implements a Producer interface and branches on mode. For mode 0 it builds a ViewModelResolver from the activity's viewModelStore, an opaque g0_2(2) factory and the default creation extras. It then fetches SlidePhotoViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. Any other mode calls show(activity) on InterstitialAdManager.instance, which shows an ad on every slide change. The seek countdown timer now takes a CountdownViewModel and calls getTimeLeft() on it, so this screen has to resolve that model. The same screen-level change also converts the project's factories to ViewModelProvider.Factory.

I will make the class a plain () -> Any and use ViewModelProvider with activity.defaultViewModelProviderFactory. I will request CountdownViewModel through get(key, modelClass.java) and keep exactly the same default-key string. That way the instance is shared with anything else that asks the provider for the class by default. I'm keeping the qualifiedName check and its IllegalArgumentException for local and anonymous classes. I'm also keeping the DEFAULT_POSITION touch, because I can't rule out that it matters for class initialization. I prefer the activity's default factory over a custom one, which probably works if CountdownViewModel has a no-arg constructor. I still need to check that.

For the ad path I'll switch to showWithFrequencyCap(activity). The null-instance case still does nothing, and the branch still returns Unit. Callers that held this as a Producer need a look now that the type has changed. Tests should check two things: mode 0 returns the same CountdownViewModel across calls on one activity, and a non-zero mode returns Unit without crashing when there is no manager instance.